The order API methods call the async query object through the single-letter methods `aq.b(...)` and `aq.a(...)` to attach a progress dialog and fire the request. These names don't say what they do, and they break now that the query helper exposes its operations under descriptive names elsewhere in the project. Every order call should use the descriptively named progress and request methods. The calls that show a progress dialog should still show it, and the calls without one should still fire without it. Then the class compiles again and reads clearly.

Each request method in OrderApi builds a callback with a URL such as "/order/list", "/order/cancel" or "/order/affirmReceived", a JSONObject result type and params. It then hands that callback to `aq.a(callback)`. Three of the methods also build a `b_2` dialog from string resource 2131689857 and pass its `a` field to `aq.b(...)` first. The other "/order/list" variant and the cancel and confirm-received calls skip the dialog. The one-letter names are unclear. Since the helper is probably now being called through `progress` and `ajax` across the project, these call sites have to follow.

My plan is a straight rename at each site. `aq.b(pg.a)` becomes `aq.progress(pg.a)`, `aq.a(callback)` becomes `aq.ajax(callback)`, and nothing else changes. I could wrap the pair in a shared helper inside BaseModel, but that would change structure beyond what's needed, and the project may call `aq` the same way elsewhere. The order of the calls matters, because the progress view has to be attached before the request starts, so I keep progress before ajax. I also don't add progress to the methods that had none.

I still need to confirm that the query class really declares `progress` and `ajax` with compatible parameter types for `pg.a` and the callback. The other models using `aq.a`/`aq.b` probably need the same treatment. A test should check that each order endpoint still sends its URL and params, and that only the three dialog-bearing calls show and dismiss the progress view.